The repeating SplitXP task currently runs off the main thread. It reads and changes the same static maps that the static helpers and event handlers touch, and it calls the Bukkit API from a background thread. That risks concurrent-modification errors and API misuse. All access to this shared state should happen on the server's main thread. Separately, an empty name passed to sendToOPs as the excluded operator should be treated the same as no name.

Right now onEnable registers the periodic work with scheduleAsyncRepeatingTask. It runs immediately and then every 1200 ticks, and it works on the static maps that callers of the static methods also use. The class comment even says the maps are read both by the async task and by those callers. The maps aren't synchronized, so an async run can interleave with main-thread access. Bukkit also expects most of its API to be used from the main thread. I could wrap the maps in concurrent collections or add locks, but that spreads synchronization through every helper. Switching to scheduleSyncRepeatingTask keeps the same timing and moves all map access onto one thread, which is simpler. The cost is that the task's work now runs on the tick thread, so it needs to stay light. The exception catching inside the run stays as it is.

The cleanup thread that scans worlds for entities that have gone away still runs as its own Thread. Its final call to removeEntitiesFromCache now has to be handed back to the main thread through scheduleSyncDelayedTask so the cache is only changed there. Any other background callers probably need the same treatment and still need a look. While I'm in sendToOPs, an empty excludeOP currently falls through to the exclusion path. Treating it like null sends the message to every online operator. Tests should check that an empty or null exclusion reaches every operator, and that cache removal only happens in a main-thread task.